MainPresenterImpl still uses casts it does not need when it calls its view: a cast of null to VersionInfo when update checking fails, and a cast of view to MainContract.MainView before showChoices. These make the presenter harder to read. Alongside a broader naming cleanup, the presenter should call its view directly, with behaviour unchanged.

When checkUpdate fails, MainPresenterImpl calls view.showUpdate((VersionInfo) null). When it loads the choices, it calls ((MainContract.MainView) view).showChoices with at most the first four items and totalNum. Elsewhere, MainContract.MainView has its showUpdate parameter renamed from the misleading "whether" to "info". The cast on null is only needed if showUpdate is overloaded somewhere in the view hierarchy, and MainView declares a single showUpdate(VersionInfo). The view cast suggests view is already typed as MainView in this presenter, since it is called elsewhere here without a cast. Both of these still need a quick check against the base presenter's generic type and StatusDisplay before the casts are dropped.

I am keeping the cast from showList to ArrayList<MerchandiseItem>. showList is a raw List, and subList is copied into a new ArrayList when the list is long. I am not changing that logic. Nothing else here should change behaviour, so the code only needs to compile and the existing behaviour should still hold: null reaches showUpgrade on error, and at most four items are shown.